The dictionary dialog tests never exercise the new-user path. Setup picks French for every test, so no test shows what happens the first time someone taps a word with no translation language stored. We need to know that the dialog then preselects the first language in the list, stores that choice, and shows the server's entry in that language. The offline reopen and saved-word flow should also be checked for that default. French should stay only where a test really depends on it. Without this, a regression in first-run language handling would go unnoticed.

Right now `setUp` in `DictionaryDialogTest` starts the stub server on port 18089 and then calls `chooseFrench()`. Every test therefore begins with a language already stored. The main scenario, `tappedWordShowsTheServersEntrySavesItAndReopensOffline`, expects "dîner" and a French example sentence. That covers the returning-user case well, but the path where nothing is stored and the dialog has to pick and persist a default never runs. I want that covered.

The simplest way is to take `chooseFrench()` out of `setUp`. Then call it only in the tests that depend on French, which here means `capitalisedWordWithoutEntryIsLookedUpInLowerCase`. The other tests in the class may also rely on French. I still need to look at each one and add the call where its expectations are French. The main scenario then becomes the new-user test. The first language in the list is Vietnamese, so the expected meaning changes to "bữa tối" and the fourth child of the examples layout to "-> Chúng tôi ăn tối lúc bảy giờ.". This assumes the stub server returns Vietnamese for "dinner", which I should confirm. I could add a separate new-user test instead. But the existing scenario already walks through save, unsave and the offline reopen, and doing that under the default language is exactly what matters.

The test should check that the choice is stored, not just that the text looks right. After the first load I read the shared preferences named after the package in private mode. I assert that `lang` is "vi" and `langPos` is 0. I read them with defaults of null and -1 so that a missing value fails clearly. The offline reopen must still show "bữa tối" and the same US pronunciation. That proves the saved word keeps the default language's meaning. The pronunciation checks stay as they are, since pronunciations don't depend on the language. A short doc comment on the test will state the new-user premise.

Separately, a backend jobs test class is being renamed from `BackendJobsTestCat` to `BackendJobsCatTest`. It probably wasn't being picked up by the usual `*Test` naming pattern before. That rename is independent of this file.